Some local variable names in MeListAdapterNew don't say what they hold. In the message badge code there is `notification_message`, which holds a count and uses snake_case. In `showRollingValue` there is `numberView1`, which gives no hint of its role next to the roll animation. These names should describe their contents and follow Java conventions, so the adapter is easier to read. Behaviour must not change.

Today the badge branch reads `SpUtils.getString2("message_num", "")` into `notification_message`. It shows `holder.liveNum` with that text unless the value is empty or "0". The name suggests message text, but the value is a count, and the snake_case style clashes with the rest of the class. In `showRollingValue`, child 0 of the flipper is stored as `numberView1`. That view is the plain number display that gets hidden while the `RollNumberView` at child 1 animates in with a "+" prefix. I'll rename them to `messageCount` and `plainNumberView`. The neighbouring adapters are getting the same kind of cleanup: descriptive names, and named constants instead of raw numbers.

Both variables are locals, so the rename stays inside their methods, and nothing outside the file should reference them. I'll keep the empty/"0" check, the `View.GONE`/`VISIBLE` calls, and the `update(rollingValue, "+", true)` call exactly as they are. I won't restructure the logic, so the change stays purely cosmetic and easy to review. A test, if any, would pin down the existing badge behaviour: hidden for "" and "0", and shown with the raw string otherwise. It would also check that after `showRollingValue` child 0 is GONE and child 1 is VISIBLE. Compiling the project is the main check that every use of each old name was updated.